On the recommended-doctor list, reaching the bottom never brings in more specialists. Only the first page is ever shown, so a GP whose team is larger than one page cannot see or pick the rest of their specialists. Scrolling to the end should fetch the next page and add those doctors after the ones already listed, in order, without repeating or replacing them. A refresh should still start over from the first page. This should be covered by a test using a page size of one.

In `RecommendDoctorListActivity`, `hasMore` is set only when a load-more response arrives, and `onLoadMore` checks it before asking for anything. After the first load (`loadMode` 1), `hasMore` is still at its default, so the first scroll to the end probably sends no request. `pageNo` is also advanced only after a successful load-more, so it stays at 1 after the first page. Even if a request did go out, it would fetch page 1 again. Together these explain why the list never grows.

The fix belongs in the `loadMode` 1 branch, the first-load and refresh path. There I set `hasMore` from `isSuccessful` and set `pageNo` to 2, because the next page to ask for is the second one. I could instead default `hasMore` to true, but then a failed first load would still let load-more go ahead. Tying it to the actual result is more honest. There is also an edge case. The branch clears `doctors`, but the adapter is notified only when the incoming page is non-empty, so a refresh that returns nothing leaves stale rows on screen. I notify the adapter right after the clear and update the field comments so they match the new behaviour.

The test seeds a second certified specialist, 孙专家, puts both in the GP's team, and sets `doctorPageSize` to 1. It signs in as the GP and builds the activity. It waits until the adapter holds the header and footer rows plus one doctor, then calls `onLoadMore` directly as if the list had been scrolled to the end. It then waits for a second row and checks the order: 李专家, probably the existing doctor in `TeamBackend.DOCTORS`, comes first and 孙专家 is appended after.